Mail passing through the engine, fetched over POP, queued and relayed over SMTP, has to reach the recipient byte for byte, including bodies sent as 8-bit in ISO-8859-1 or UTF-8. Today the engine test only sends a plain ASCII "Hello" message, so accented or multi-byte characters that get altered on the way would go unnoticed. The fetch-and-relay test should feed one 8-bit message in each of these charsets and fail unless each arrives with its body bytes exactly as sent. Re-encoded umlauts break real users' mail.

Right now popFetcherMovesNewMailToItsRecipientOnce builds a MimeMessage with setText("Hello"), delivers it into the fetch@localhost box, and then only counts what arrives in alice@localhost's inbox. The body is pure ASCII, so any step that turns raw bytes into a String and back with the wrong charset gives the same result. The engine probably holds raw mail as a String with one char per byte, which is what the SmtpQueueTest body comment describes. If the POP fetch, the queue or the relay decodes with the platform default or with UTF-8 anywhere along that path, non-ASCII bytes get lost, and this test cannot notice.

I want the test to build each message from raw bytes, using the MimeMessage constructor that takes an input stream. Then JavaMail does not re-encode anything, and the headers can say Content-Transfer-Encoding: 8bit truthfully. I use two charsets because they fail in different ways. In ISO-8859-1, ü, ß and ö are single high bytes that are not valid UTF-8. In UTF-8 they are multi-byte sequences that a Latin-1 view reads as separate characters. A byte-to-char mapping that only happens to work for one of them is caught by the other. I keep one shared greeting string and encode it per charset. I put the charset name in the Subject so that each received message tells the assertion which encoding to expect. This also means I do not rely on the order in which the queue sends them.

The wait loop now runs until alice has two messages rather than any. Its bound of 90 iterations of one second stays as it is, since the queue sends once a minute. The count assertion becomes 2. For the byte check I compare getRawInputStream().readAllBytes() with the trimmed greeting encoded in the subject's charset, because GreenMail keeps no line end after the last line. I go over greenMail.getReceivedMessages() and assume the fetched originals are gone from the fetch box by then. That is probably true, since the fetcher moves them, but it needs a check so that the loop only sees relayed copies. The queued-length assertion stays unchanged. The test name should say that the 8-bit body arrives unchanged.

The same guarantee belongs in SmtpQueueTest at the queue level, with an ISO-8859-1 8-bit body held one char per byte and the same raw-byte comparison. Whatever production code reads from POP and writes to SMTP probably has to map bytes to chars one to one, so each read and write path needs a look for default-charset conversions.